The Java playback-recovery listeners need to launch the delayed player retry as a coroutine lambda that takes a scope. Today only the suspend function exists, so the listeners have no callable object to start. Without one, recovery after a missing surface cannot be scheduled.

The suspend function PlayerReleaseDelay waits 700 ms on the first attempt and 1500 ms on later ones. Afterwards, unless the surface has been shown, it calls into the player through the E_2 and h_2 casts. The Java listeners, probably PlaybackRecoveryListener, launch work as a suspend (CoroutineScope) -> Unit object that is built with its captured values plus a completion continuation. There is nothing like that for this function now. I add a class with the same name, since Kotlin allows a class and a top-level function to share a name here. It holds attemptIndex, player and hasShownSurface, accepts and ignores the nullable Continuation, and its invoke just calls the function. All timing and surface-check logic then stays in one place, and a Kotlin lambda at the call site is not an option because the callers are Java.

I am unsure the Java callers will resolve the class and the function under the same name as I expect, so that still needs a check. The imports for CoroutineScope and Continuation have to come in too. A test should launch the class with attempt 0 and with a later attempt and check the two delays. It should also check that the player is not touched when hasShownSurface is true before the delay ends.